When loading more sales promotions fails, for example on a network error, the list's page counter stays on the failed page. The next "load more" then skips that page and its items never appear. A failed later page should be requested again on the next "load more".

Right now getNetData in SalesPromotionFragment builds the URL from id, "/5/" and currentPage. Its onFailure callback only stops the pull list's load-more state and logs the message. The fragment's page field has probably already been moved forward before the request goes out. So after a failure it still points at the page that never arrived, and the next load-more asks for the one after it. The fix is to step page back by one in onFailure. To read currentPage inside the anonymous callback, the parameter has to be made final.

I only step back when currentPage > 1, since a failed first load has nothing to undo. I also require page == currentPage. If a refresh or a newer request has already changed page, a late failure must not overwrite it. That check is stricter than simply setting page = currentPage - 1. Whether a parse error in the success path should also step back here still needs a look. A test should fail page 2 and check that the next load-more requests page 2 again. A failure on page 1 should leave page alone.